The model class for a served advertisement is called Place, which is misleading: it holds an ad's uuid, link and end date, not a location. Code across the app reads as if it handled places. Rename the type to Ad everywhere it is used.

Today Placement keeps its "a" entry as a Place: the field, getPlace, setPlace and the readObject call in the parser all use that type. AdBundle keeps small_ads, big_ads and band_ads as List<Place>. AnalyticsManager builds log entries from a Place. AdCacheManager keys, saves and streams cached images per Place. The object is plainly an ad, so the name misleads anyone reading the cache or analytics code. I am doing a pure type rename and changing no behaviour. The JSON keys stay as they are ("a", small_ads and the others), and so does the cache key format built by buildKey from uuid, size ordinal and link. That means stored data and cached files stay valid.

I keep getPlace, setPlace and the parameter names for now to keep the change narrow. Placement's field also stays named place. Renaming those would ripple further for little gain. Every import of app.model.Place has to become app.model.Ad. Settings.setSmallAds and similar methods probably take the list type too, and they need a look. A test should pin down that a Placement and an AdBundle still round-trip through the same JSON. It should also check that buildKey yields the same string for the same uuid, size and link.